Every place that calls a Retrofit wrapper's getService() has to cast the result by hand, for example (BusinessService) BusinessRetrofitWrapper.getInstance().getService(). The same applies to GuideRetrofitWrapper and WFGuideRetrofitWrapper. The casts are repeated across fragments, activities and adapters.

They add noise, and they move type mistakes from compile time to runtime. A wrong cast would only show up as a crash when the request fires. Each wrapper should hand back its own service type, so call sites can assign it directly and the compiler checks the pairing.

Today each request method gets its service by calling getInstance().getService() on a wrapper and then casting. In this fragment that happens in four places: getRoundsSummary, getPatientInfoById, the memo list request that sets pageNum and pageSize, and the writememo call. The cast is only there because getService() does not declare the concrete service type. Probably it returns Object or an unparameterised type from a shared base wrapper. That base still needs a look before I touch anything. The call sites are otherwise correct: the request params, the compose(NetUtil.setThread()) chains and the BaseRetrofitObserver subscribers all stay as they are.

I want the type information to live in the wrapper, not at every caller. One option is to keep the casts and add a per-service helper at each call site, but that just moves the duplication around. Instead, each wrapper should declare which service it produces. BusinessRetrofitWrapper returns BusinessService, GuideRetrofitWrapper returns GuideService, and WFGuideRetrofitWrapper returns WFGuideService. Probably this is done by parameterising the base wrapper, or by overriding with a covariant return type. Once that is in place, I strip the casts mechanically at every caller. That covers this fragment, NewInvitedAdapter, ConsulAcceptListFragment, MouldManageActivity, SignTypeSortActivity, CollectActivity, ProConsulDetailActivity, and the remaining callers I find by searching for the cast pattern. Runtime behaviour must not change. The same instance comes back, and the only difference is that the checked cast disappears.

There are a few edge cases. A final local such as the one in getPatientInfoById must keep its modifier. Any caller that deliberately cast one wrapper's result to a different interface would now fail to compile. That is useful, because it would expose a latent bug rather than hide it. The compiler is the main test: a full build with no remaining casts and no unchecked warnings. A quick smoke run of one request per wrapper should confirm that each service still reaches its endpoint and that the observers fire as before.